The collections screen (MyCollectionAct) cannot be tested directly. Tests cannot feed it a list of collection results, and they cannot control whether a delete-confirm dialog stays open after a button click. Both behaviours need automated tests so regressions in the collection list and dialog handling are caught.

In MyCollectionAct, updateList clears the shared collections list and then refills it from the result array. A null or empty array leaves the adapter with no rows. setDialogShowing uses reflection to set the dialog's private mShowing field on its superclass, and that flag decides whether a button click closes the dialog. Any reflection error is printed and ignored. Both methods are private, so a test in the same package cannot call them. It would have to drive the whole network path, or use reflection itself, just to check these behaviours.

The smallest fix is to drop `private` and make them package-private. Tests in the act package can then reach them, and nothing becomes public API. I am doing the same to DetailedTraceShowAct's setDialogShowing and updateLocation so the two screens stay consistent. Tests should cover three cases: a null array leaves collections empty, an empty array leaves it empty, and a filled array yields one row per item. They should also check that setDialogShowing(false) keeps the dialog open after a click.